The ticket-pass detail screen calls Picasso through names like `t.i().l(...).h(...)` and implements its image-load callback as `e_2` with methods `a` and `b`. These are not Picasso's public API, so the code is unreadable and may not compile against the real library. It should use Picasso's documented loading and callback API, and the buy button should still turn on only after both images have loaded.

Today the detail fragment reads `main_url` and `sub_url` from the activity intent. It loads each into its image view through `t.i().l(url).h(view, new e_2() {...})`. The success override sets `mainImageLoaded` or `subImageLoaded` and calls `enableBuyIfLoaded()`, and the error override is empty. The names are unclear, and they do not match Picasso's public surface: `Picasso.get()`, `load`, `into(ImageView, Callback)`, and `Callback` with `onSuccess()` and `onError(Exception)`. I'll switch the imports to `Picasso` and `Callback` and rewrite both chains in those terms, keeping each callback body exactly as it is.

The list fragment has the same problem. Its adapter overrides are named `s`, `q` and `g` rather than `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and it calls `l`/`g` on Picasso, so it gets the same treatment. I'm leaving the empty error handlers alone. A failed load still never enables buying, which is current behaviour and outside this rename. The first check is that the module compiles against stock Picasso. A test should then confirm that `enableBuyIfLoaded` runs after each `onSuccess` and that the buy button enables only once both flags are true.